NamedResourceRuntimeException currently lives in the com.zalberio.midev.namedresource.service package, apart from the service code that throws it. It should be reachable under com.zalberio.midev.service.namedresource, next to the rest of the named-resource service. Every caller, including this external routing configuration converter, must still compile and throw the same exception.

This class builds an external routing configuration from its definition. It imports NamedResourceRuntimeException from com.zalberio.midev.namedresource.service, while its other definition types still come from com.zalberio.midev.namedresource.service.definition.analyst. The exception is being moved into com.zalberio.midev.service.namedresource, so this import has to follow it. The other converters make the same switch, among them data bind, WMS, tiling, print template, geocoding, functionality profile, and the REST v1 resource. Only the package of the exception changes. The definition imports stay as they are, and so do the throw sites, since the simple class name does not change.

I could leave a deprecated subclass in the old package, but then callers would be split across two types. A plain import swap everywhere is cleaner. I still need to check that no remaining code imports the old location. A test should check that the exception, now under the service package, still resolves its message code into localized text with its arguments. The new FoundationTest covers that with E062002.